The cursor scaling code carries an explicit float cast and a comment claiming the cast is what keeps the fraction. The cast adds nothing, and the comment misleads readers. The calculation should read plainly, stay numerically identical, and carry an accurate comment.

Today cursorScale is computed by casting display.b() to float, dividing by 720.0f, and then dividing by 1.5f. The divisor is already a float literal, so Java promotes the other operand and does float division with or without the cast. The comment's claim that "casting before dividing keeps the fraction" is therefore wrong. It invites someone to add similar needless casts elsewhere, or to fear removing this one. I drop the cast and keep the comment's worked numbers (1080 gives 1.0, 720 gives about 0.67), since they still describe the result correctly.

I'm not switching to a double literal or combining the two divisions into one constant, because that could shift float rounding and is not the point here. The same cleanup applies to the redundant (int) cast on the hooks stat in the record-keeping code, which is probably already an int, and to the (Spatial) cast in HookBolt, along with its now-unused import. A test only needs to confirm that cursorScale is unchanged for heights such as 720 and 1080.